The list callback for GameFragment, like the other network callbacks in the app, implements an interface with unclear names: `od.d_2`, with methods `b` and `e`, and reads responses through `a()` and the field `b`. I want these callbacks written against Retrofit's standard `Callback`, `Call` and `Response` types, so the code is readable and consistent everywhere. Behaviour must stay the same.

Today `ListCallback` implements `od.d_2<BannerListResponse>`. Its method `b` always hides `loadingLayout`. When `response.a()` is true and `response.b.getCode()` is not 0, it appends the items to `owner.items`, notifies the adapter and shows the recycler view. Otherwise it takes the else branch. Method `e` hides the loading layout and shows `emptyLayout`. These names say nothing about their roles, though they map one-to-one onto Retrofit's callback contract. The cleanest fix is to implement `retrofit2.Callback` directly, with `onResponse` and `onFailure` taking `Call` and `Response`, rather than adding a wrapper or adapter layer over the old interface.

The logic has to stay exactly as it is. `isSuccessful()` still short-circuits before `body()` is read, the code-0 rule and appending stay, and the loading layout is hidden on both paths. The same rename has to happen in the other callbacks: slider, math quiz, scratch limit, reward, claim bonus and the password change. The call sites that enqueue these callbacks probably need a look too. A test should confirm three things: a successful response with a nonzero code appends items and shows the list, code 0 or a failure shows the empty layout, and loading is hidden every time.